The stock details activity no longer builds against the APIs of the classes it works with. The details fragment, the award-task manager, the pager adapter, the per-tab timing utility, the HGT-status callback interface and the resource utility now expose differently named methods, so every call site in the activity that uses the old names fails. The activity should compile again and keep doing what it did before: refreshing the current page, closing share and view tasks, timing tabs, building the share quote text, reacting to HGT status and animating the title quote.

The activity reaches into several collaborators by method name. It calls requestData, locateToTargetSection, getQuoteTitleInfo and updateHGTStatus on StockDetailsFragment, and triggerTask on AwardTaskManager for tasks "2", "33" and "22". It calls clear on the pager adapter, endCurrentTab and startTab on StockDetailSectionOneTimeUtil, and getDimension on ResouceUtil for the subtitle height. It also implements onResult of GetStockTagCallCenter.GetHGTStatusCallback, marked @Override. Those names have changed on the other side, and the same kind of rename is going through other modules as well: the trade password manager now uses setCallBack and clearCallBack, HKPayManager uses addCallback, and the Kuikly rank-list adapter has new hook names. So this file has fallen behind and does not compile.

I will make this a pure alignment. Every call keeps its arguments and its position in the control flow. refreshAll gets the same three booleans that requestData got, in the pull-to-refresh path and in the forceRequest branch. closeTask gets the same task id and activity, still only inside the isFinishing and isDestroyed guard, and for "22" still only when isInTask("22") holds. setCurrentTabEnd replaces endCurrentTab in onPause and in setCurrentBaseStock. setNewTabStart gets the current stock and tab in onResume. clearData runs on teardown before the adapter reference is set to null. getRealtimePriceList feeds the share text. getDimension2 feeds the translationY animation. The callback method becomes onHGTStatus, and because of the @Override a mismatch would be a compile error, not a silent non-override.

I could wrap the collaborators behind small adapters in this class, or add deprecated aliases under the old names in the collaborators. That would leave two names for one operation while the rest of the codebase is moving to the new ones. Calling the new names directly is consistent with the other modules and adds nothing to maintain.

A few calls need a closer look beyond the renaming. On the HGT callback, updateHGTStatus becomes autoRefresh. I probably want that to refresh the status area of the current fragment. I still need to check what autoRefresh does and whether it issues extra network requests when code is 0. Task "2" must still go through DailyTaskManager.triggerTask unchanged, because only the award-task manager's method name moved. I also want to confirm that closeTask has the meaning triggerTask had for tasks "2", "33" and "22", and that getDimension2 returns the same pixel value as getDimension, so the subtitle animation does not shift.

The share-quote path depends on the fragment returning a list in the same order as before: price, change, then percent. getRealtimePriceList has to keep that contract. Otherwise the text "10.5 +0.3 +2.94%" described in the comment would come out scrambled. The check that there are at least three elements stays the same and only the source list changes. getPriceList isn't involved in the refresh paths.

A test should pin down several things. A refresh from the navigation bar calls refreshAll(false, false, true). The forced path calls refreshAll(true, false, true). The award tasks are closed only while the activity is alive. Pause ends the current tab's timing and resume starts a new one. An HGT status of 0 with a live adapter reaches the current StockDetailsFragment. The share quote still formats a non-negative, non-zero change with a leading '+' and a change below 1e-6 in size with no sign. The main check, though, is simply that the module builds.